Several activities, including the business list screen, call ButterKnife.bind(this) again in onDestroy where they mean to release their bound views. The views are never unbound, so destroyed activities stay tied to their bindings instead of dropping them. Teardown should actually release the ButterKnife bindings, so destroyed screens don't hold on to view references.

Right now onCreate in HpmBusinessListActivity calls ButterKnife.bind(this) after setContentView and throws away the return value. Then onDestroy calls ButterKnife.bind(this) a second time. That is probably a copy-paste slip for an unbind. Binding again during destruction just re-runs the view lookups against the dying activity, and nothing releases the @BindView fields. The same mistake shows up in many activities, including HpmRiderAccountActivity, HpmTgGoodsActivity, HpmGoodsSearchActivity, AdvertisementGoodsActivity and HpmBusinessClassActivity, so I'll fix them all the same way.

ButterKnife.bind returns an Unbinder. I'll keep it in a field set in onCreate and call unbind() on it in onDestroy, next to the existing handler.removeCallbacksAndMessages(null) and the cancel of getBusinessHttpCall. Those two stay as they are. Simply deleting the stray bind would also stop the rebinding, but it leaves the views bound, and keeping the returned Unbinder is the approach ButterKnife intends. Because bind runs right after setContentView, the field is set before anything can destroy the activity. One thing still needs a look: handler callbacks or late HTTP responses that touch views after unbind, since unbind nulls the bound fields. A test should check that the bound views are null after onDestroy.